The home screen and the measurements screen decide what each config component does by comparing its type against bare numbers such as 0, 1, 2 or 22. Nobody reading those branches can tell which feature a number stands for, and it is easy to wire a tile to the wrong screen or miss a type. Component type checks on both screens should read as the feature they mean, matching the codes the API layer defines. Every tile must open the same screen, get the same badge, or stay hidden exactly as it does today.

Right now the home screen turns each config component into a tile in a method that switches on the component's type code. Care team is 7, MS fatigue is 22, journal is 0, treatments is 6, exacerbations and flares are 11 and 12, patient education is 4, validated measures are 1, charts is 5, conditions is 8, URL tiles are 3, and measurements is 2. The list 9, 10 and 13 through 20 marks the item inactive, so it yields null and the caller drops it. Any other code gets no action but stays active. The badge check in the config loop tests `component.type == 2` on its own. The measurements screen has its own `when` that only acts on type 1.

Nothing is broken in behaviour. The trouble is that these numbers repeat the meaning of codes the API service already owns, and a reader has to know the mapping by heart. I'll switch every comparison to named type constants that live next to the API in `OmniPatientsApiService` and import each one. I prefer that to a local enum or a private table in the activity. A second copy of the mapping is the very thing I'm trying to remove, and a shared constant lets the measurements screen use the same name for the validated-measures type.

The risk is all in the values. Each constant has to equal the literal it replaces: measures must be 2, VM must be 1, and so on. If one is off, a tile silently opens the wrong screen or disappears. The ten inactive codes have to map onto exactly ten constants: appointments, heart, glucose, community, tips, news, inline chart, message, video and podcast. I need to check each one's number against the service rather than trust the names, because order in that branch doesn't matter but coverage does. The constants also have to match the type of `component.type`, presumably Int, or the `when` and equality checks won't compile the way they do today. If the constants are compile-time constants, duplicate branch values will at least be flagged, which gives me a small extra check.

Code 21 opens `MedicalHistoryActivity`, just like conditions. I don't have a clear name for it in the API constants I'm importing, so I'll leave that branch as the literal 21 rather than guess a meaning. The fallback where unknown types stay active with no listener keeps its current behaviour. So does the `showsList == 0` logic inside the VM branch, including how the -1 default is treated.

The other place that needs the same treatment is `MeasurementsActivity`. Its single `1 ->` branch becomes the validated-measure constant. Its comment should describe validated measure components rather than "type 1", and the rest of that method stays put. Other screens may also compare component types numerically, and they probably deserve the same pass, but that still needs a look.

A test should pin the mapping down from the outside. For each known type code it should check which activity the tile's listener starts: 12 and 11 both go to exacerbations, and 2 goes to measurements and carries the highest VM badge. Each of the ten inactive codes should produce no item. Code 21 should still open medical history. An unrecognised code should still produce an active item with no action. On the measurements screen, only the VM type should get a working click.